GetModelContinuation.invokeSuspend declares checked crypto and IO exceptions in its throws clause, so it no longer matches the overridden ContinuationImpl signature and won't compile cleanly. It should keep the same signature as the parent, and any exception from getModel should still reach the caller unchanged.

Right now invokeSuspend stores the result, sets the sign bit of label while keeping its low bits, and calls wrapper.getModel(this). Because getModel declares IOException, InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException, the override repeats them. An overriding method can't add checked exceptions beyond what the parent declares, and the parent's invokeSuspend is probably declared without them. That conflict is the problem.

Wrapping each exception in a RuntimeException would change the type callers and the coroutine machinery see, and would hide the real cause under a wrapper. So I'll catch Exception around the getModel call and throw it again unchanged through a generic "sneaky throw" helper, where the type parameter is given explicitly as RuntimeException and the cast is unchecked. The original exception object comes out as-is. RuntimeExceptions also go through the helper, which does nothing to them. The label and result handling stays the same. A test should make getModel throw a checked exception and check that the very same instance comes out of invokeSuspend.